The album-image DAO implementation is not written against the public Room and Kotlin coroutine APIs. It builds queries with the count first and the SQL second. It runs suspending reads and observable queries through a helper class whose name and behaviour are unclear. It exposes flows and continuations through unclear types rather than the standard Flow and Continuation. The sibling DAOs have the same problem. The goal is for every query, suspending read and observed query to go through standard Room entry points, so that the code builds against the real libraries and Kotlin callers see ordinary suspend functions and Flow.

Today every query in this DAO calls `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL string second. This happens in the fixed-SQL lookups such as `findByUid` and `findByImageAndAlbum`, and in the relation loaders that build an IN list with `StringUtil.appendPlaceholders`. Room's public `acquire` takes the SQL first and the argument count second. The suspending methods `getDateGroupsInRange`, `getImagesInRange` and `getFirstImageInRange` return through `t9_2.l(database, signal, callable, continuation)`. The observers `observeAlbumImages` and `observeImagesInRange` return `t9_2.k(database, flag, tables, callable)`, typed as `ph.h0_2`. The continuation parameters use the unclear types `DateGroupsContinuation`, `vg.d_2` and `t5.d_2`. I can't tell what these names are meant to be, and the file won't line up with the real Room and coroutines signatures while it depends on them.

The fix is to call the library directly. In every `acquire` call I swap the arguments and keep the counts exactly as they are. For the IN-list loaders that means `keyCount + 0` or `uidsSize + 0`. For the fixed queries it means 0, 1, 2 or 3, which already match the number of `bindLong` and `bindString` calls that follow. I replace `t9_2.k` with `CoroutinesRoom.createFlow` and pass through the same database, boolean, table-name array and callable. `observeAlbumImages` keeps `true` and `observeImagesInRange` keeps `false`, so the observation behaviour should not move. I replace `t9_2.l` with `CoroutinesRoom.execute`. That overload has an explicit in-transaction argument, which the helper did not. Return types become `kotlinx.coroutines.flow.Flow` and continuations become `kotlin.coroutines.Continuation`, with the element type kept on `getImagesInRange`.

I could keep a thin wrapper that forwards to Room, but it would only preserve an unclear name and hide which overload runs. The sibling DAOs are moving to the same direct calls. `CalendarEventDao_Impl` passes `true` for its insert and `false` for reads that carry a cancellation signal. `WeldevikImageDao_Impl` switches `RoomSQLiteQuery.h(count, sql)` to `acquire(sql, count)`. Using the same shape here keeps the DAOs consistent. For the three read paths I pass `false` for in-transaction. These are single SELECTs with a cancellation signal, and `getImagesInRange`'s callable already opens its cursor with `DBUtil.query` itself.

The edge cases mostly stay where they are. Null start or end dates still bind NULL, so BETWEEN matches nothing. The IN-list builders still bind one parameter per key starting at index 1. The only real risk is a count that no longer matches the binds after the reorder, so I'll check each call rather than rely on a search-and-replace. The now-unused imports of `n8.t9_2` and `r8.ec_2` go away.

Other code has to follow. The `AlbumImagesDao` interface probably declares these methods with the old return and continuation types, and it needs the same `Flow` and `Continuation` signatures, just as `CalendarEventDao` is changing. The callers of `observeAlbumImages`, `observeImagesInRange` and the three suspending reads need a look. So do any classes that implement or produce `DateGroupsContinuation` and the other old continuation types, because they may no longer fit.

A test against an in-memory Room database should pin down a few things. `findByUid` and `findByImageAndAlbum` should return the inserted row. `getImagesInRange` and `getFirstImageInRange` should respect the date bounds and return nothing for a null bound. `getDateGroupsInRange` should group by day. `observeAlbumImages` should emit again after a write to one of its watched tables. I'd also load relations for more than one key, to confirm that the IN-list placeholder count still matches the bound keys.